The schedule details screen misbehaves in several small ways. When a programme has no location, the lookup for an existing calendar entry searches for a title starting with "null - ", so it never finds it. The "added to calendar" confirmation toast appears even when nothing was added. A programme shorter than a minute shows "null" as its duration. The short-info block is shown or hidden wrongly: it appears even when all people lists are empty, and it stays hidden when only country, company or year is known. These should all behave sensibly. Also, the reminder dialog needs to be kept by the activity once it is shown, so it can be managed later.

The calendar duplicate check builds a selection string that matches the event title as `mEvent.location + " - " + mEvent.title`. With a null location, Java string concatenation produces "null - Title", so the query never matches an event stored under the plain title. I want to drop the location prefix when location is null, so the string is just the title. This should agree with whatever format the insert path writes. I still need to check that the insert builds the title the same way, and align it if not.

The toast after inserting a calendar item currently sits after the closing brace of the block that does the inserts. So it fires whether or not that block ran. Moving it inside the block, right after the reminder insert, ties the message to actual success. I'd rather not add a separate flag, because the block boundary already expresses the condition. Around the reminder dialog, the activity builds an AlertDialog and shows it, but it keeps no reference. Assigning it to `mDialogReminder` lets the activity dismiss it later, for example on pause or destroy. That field probably exists already. I should confirm it is declared and is actually used for dismissal.

For the duration text, `duration` starts null and is only built up when hours or minutes are non-zero. A programme whose start and finish are less than a minute apart leaves it null, and the format string then prints "null". After the existing branches, a null `duration` should become "0" plus the localized minute word. That reuses `program_info_duration_minute` rather than introducing a new string resource.

The short-info condition compares `programActors`, `programDirectors` and the other list fields against null. Those collections appear to be always allocated, so the check is always true. I'll switch to `isEmpty()` for each of them, which does assume they are never null, and I should verify that where they are declared. The condition also ignores `programCountry`, `programCompany` and `programYear`, even though the block probably displays them. So I'll add null checks for country and company, and `programYear > 0` for the year. `programType` stays a null check, and the two ratings keep their `>= 0` tests.

Tests should cover several cases. First, an event with a null location is found by the duplicate search under its bare title. Second, no toast appears when the insert branch is skipped. Third, a zero-length or sub-minute programme shows "0" minutes. Fourth, the short-info title stays hidden when every list is empty and nothing else is set. Fifth, that title appears when only a year, or only a country, is known. Finally, the reminder dialog reference should be set once the dialog is shown.